The product-detail cells are built on our own in-house item adapter layer. This covers BaseItem, ItemAdapter and ItemViewHolder, and some cells import them from different packages. We want these cells, including the RenleRiaItem row with its filter chips and hint list, to run on the Groupie library with data binding instead. That way we stop maintaining a custom adapter framework and every cell follows one consistent convention. Each cell must look and behave exactly as it does now. That includes rebuilding its nested lists on each bind, so rebinding never duplicates rows.

RenleRiaItem extends the in-house BaseItem and returns its layout from getLayoutId. In bind it creates a fresh ItemAdapter<ItemViewHolder> for filterList, holding two SubFilterChipAdapter groups for GENDER and HEIGHT. For hintList it sets a new ItemAdapter, casts it back with `as? ItemAdapter<*>`, and adds a MultiTypeItem for each hint. That cast always succeeds because the adapter was assigned just before. The sibling cells (StyleBookCell, BasketMessageItem, StylingViewCell and others) are moving to Groupie at the same time. If this one stays on the old base class, the screen ends up mixing two adapter frameworks.

Groupie's concepts map one-to-one. BaseItem becomes BindableItem<ViewDataBinding>, ItemAdapter becomes GroupAdapter, ItemViewHolder becomes GroupieViewHolder, and the getLayoutId override becomes getLayout. I'll keep the existing structure, including the fresh adapter on every bind and the cast-and-add loop, rather than reworking the body. A straight swap keeps the "new adapter per bind, no duplicates" behaviour the comments describe. It also keeps this change mechanical. Where other cells override an identity check (isItemSame or areItemsTheSame), that becomes isSameAs. RenleRiaItem doesn't override one, so nothing changes there.

The constructor, bind body and click listener stay as they are. What still needs checking is that SubFilterChipAdapter and MultiTypeItem are Groupie Groups or Items, since addAll and add on GroupAdapter require that. Code that casts this cell's adapters to the old ItemAdapter type also needs a look. A test should check that binding the item twice still gives exactly two filter groups and one hint row per hint. It should also check that the inflated layout is still cell_product_item_style_hint_view.